The end-of-game screen identifies game modes with bare numbers, 1 through 4. To read the code you have to remember that 1 is challenge and 3 is time-killer. The field that shows the final point total is named as if it held a move count, and the tracking code keeps the mode name in a one-letter variable. This makes the screen easy to misread and easy to break when modes change. The code should say which mode it means and what each field holds. What the player sees and what gets tracked must stay exactly the same.

Right now the end-game activity reads the "modalita" extra and falls back to 1 when it is missing. It switches on 1 to run initChallengeNew and on 3 to run initTimeKiller. Other modes set no layout here. In onStart it maps 1 to 4 onto "challenge", "puzzle", "timekiller" and "tutorial" and tracks "EndGameActivity " plus that name. An unknown mode gets an empty suffix. None of the numbers are named, so a reader has to guess what each one means, and the comments carry that meaning instead of the code.

I want both switches and the default value to use the mode constants from CocosActivity: MODE_CHALLENGE, MODE_PUZZLE, MODE_TIMEKILLER and MODE_TUTORIAL. The launcher of the game and this screen then share one definition instead of two lists of magic numbers. I still need to confirm that those constants are compile-time ints, so they can be used as case labels, and that their values are 1, 2, 3 and 4. If either is not true, the behaviour changes. With matching values the fallback is still challenge, puzzle and tutorial still get no init, and unknown modes still track an empty suffix.

Two renames go with this. numeroMosseTv becomes puntiTotaliTv, because it is bound to ed_tv_punti_totali and shows the base score plus the solver and star bonuses. It has nothing to do with moves. The tracking variable m becomes nomeModalita. numeroMosseTv is a private field and m is a local variable, so nothing outside this class should depend on the names. Related cleanups across the app follow the same idea. SettingsActivity and TutorialChallengeActivity switch their result codes to MainActivity constants. LoginActivity and GCMIntentService lose redundant casts, and NOTIFICA_FINE_PARITA is fixed to NOTIFICA_FINE_PARTITA.

A test should start the screen with each mode value and with no extra. It should check which layout initialises and the exact tracked string, including the empty suffix for an unknown mode. For challenge it should check that the total field shows the sum, for example 120 + 30 + 50 shows 200.